Every presenter decides whether a server response succeeded by comparing the response code against a hard-coded 200. That literal is repeated across login, feedback, home, singer, rank, registration, phone binding and personal info. Success detection should come from one shared definition, so a change to the success code happens in one place and no call site is missed.

Right now LoginPresenter's login subscriber checks bean.getCode() == 200. On a match it passes bean.getData() straight to mView.onLoginSuccess with no null check, so the view has to cope with null. The same 200 comparison appears in FeedBackPresenter, HomePresenter, SingerPresenter, RankPresenter, Register2AndRestPwdPresenter, BindingPhoneAndRegister1Presenter and PersonalInfoPresenter. The presenters differ in how they handle null data. Home, Singer and PersonalInfo's user-info path do nothing on null, while Rank sends it to onFail. I am not touching any of those branches. I only replace the literal with a named constant in a network constants class and import it everywhere.

I considered moving the check onto the response bean as a helper, but that adds a new method. A constant is the smallest change and keeps each presenter's structure intact. The constant must equal 200 so behaviour stays identical. Other files that compare against 200 still need a search. A test should confirm that code 200 still reaches onLoginSuccess, including with null data, and that any other code still reaches the failure path.